When a partially downloaded song is deleted from the downloading list, its partial temp file stays on disk. A task that has just started also is not treated as downloading, so its row shows the wrong state. Deleting should remove every trace of the download, and a started task should display as in progress.

Today the task deletion in CustomDaoHelper removes the database row, calls FileDownloader.getImpl().pause(id) so the downloader stops writing, and then deletes the file at the task's save path if it exists. FileDownloader keeps an unfinished transfer in a separate temp file next to the save path, so deleting only the save-path file leaves the temp file behind. Using FileDownloader's clear(id, savePath) instead of pause still stops the transfer first, and it also removes the temp file. That is better than working out the temp path myself. I keep the later deletion of the file at the save path for finished downloads.

isDownloading treats statuses 1, 2 and 3 as active, but FileDownloader also reports 6 (started). A task in that state falls through to the paused look. The adapter shows "继续" where it should show "暂停". So I add case 6. A test should check that deleting a row mid-download removes the file at FileDownloadUtils.getTempPath, and that the row labels follow pause and resume.